The composable body classes, including NoUpcomingApptsCardContent2, import Unit and Function2 from nonstandard packages (app.core, app.functions, and elsewhere core and functions). They should implement Kotlin's real function interfaces so Compose and Kotlin callers can use them as ordinary lambdas.

Right now NoUpcomingApptsCardContent2 implements a Function2 imported from app.functions and refers to Unit from app.core. Compose expects `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and so do the Kotlin call sites that pass these bodies as `@Composable` lambdas. So these classes are probably not accepted as the lambda types those callers want. Sibling classes have the same fault under a different package pair, bare core and functions. The fix is the same everywhere: point the imports at the Kotlin standard packages and update the @Override comments to match.

I am not adding adapters or bridging the custom interfaces, because the body of invoke already matches the standard signature. It takes Object arguments, casts the first to Composer and checks the low two bits of the changed flag. ComposableLambdaFactory from app.collections still needs a look to confirm it accepts the standard types. A compile of every touched class plus one render of the card would pin down the fix.